In RulesBasePresenter, both the import of ErrorConsumer and the error handler for the page-scrolled-to-bottom subscription point at classes that are no longer where the file expects them. The presenter should build again, and scroll errors should still be passed to the app's log sink.

Right now the presenter imports `adts.ErrorConsumer`. The scroll subscription's error handler is built from a fully qualified `peltevo.ErrorConsumer`, given `logging.AppLogger.logSink` and the argument 2. Consumer classes in related files are being moved and renamed: one file's `account.requests.ErrorConsumer` import becomes `account.requests.SwitchConsumer`, and `app.peltevo.AlertViewConsumer` is dropped from the same file. So the references here probably no longer resolve, and the error consumer most likely belongs at `app.adts.ErrorConsumer` now.

I'll point the import at `app.adts.ErrorConsumer` and use that same class in the `subscribe` call. The constructor arguments stay the same, so the log sink and mode 2 keep working as before. I could rely on the import alone, but the call site is already written fully qualified, so I'll keep that form and just correct the package. I still need to check that `app.adts.ErrorConsumer` has a constructor taking `(sink, int)` and that its case 2 still logs errors. A test should confirm that an error emitted from `pageScrolledToBottom` reaches the log sink and does not crash the presenter.